On a subscription's claim form, tapping 从地址簿选择 opens the address book, but picking an entry there does not fill the form. The receiver and address fields stay empty or unchanged, so the user has to retype an address they already saved. The trial form has the same problem. When the user comes back from the address book, the reload of the trial screen should also not overwrite what they picked or edited. Both forms should take the picked receiver and address and keep them, and this should be covered by device tests.

Today the refill branch in NavScreens wires pickAddress to open NavAddressBook. Nothing reads the result when the user comes back, so ClaimScreen never learns which address was chosen. On the trial side, TrialDetailViewModel.load always calls refresh, and refresh copies the server's receiverName, province, city and the rest into the form state. Because coming back from the address book runs load again, anything picked or typed is probably overwritten with whatever the subscription status holds.

For the claim form, I'll read the picked address from the entry's saved state through the existing gh2.h helper and hand it to ClaimViewModel.pickAddress. For the trial form, I'll have load check whether the subscription id has changed. The first load for an id fills the form. A repeat load for the same id only refreshes the subscription status. I'm keeping fillForm as a defaulted parameter on refresh so that other callers still get the full fill. The other option was to stop reloading on return altogether, but the status should still update. An edge case is a different subscription opened on the same view model: there the id differs, so the form gets filled again, which is right.

The tests need a signed-in user with a saved address, so the withAddress helper adds 李四 with 中山路 2 号 through the address UI. Each test then opens the form, picks that entry, and asserts that both the detail field and the receiver field show the picked values. The trial test waits an extra second before its final check, so that a late refresh that clobbered the picked fields would still be caught.